The view-model class behind the reader screens is still called AppViewModel, which tells readers nothing about what it actually serves. The reader-facing composables in ComposeSectionUtils (saved item cards, item sections, detail rows, science summary cards and the context terms sheet), plus their restart blocks and the coroutines that dispatch into it, should refer to the view model under a name that says it belongs to the reader. Call sites have to stay consistent so the project keeps compiling. Rendering behaviour must not change.

At the moment SavedItemCard, renderItemSection, renderDetailRows, ScienceSummaryCard and ContextTermsSheet all take an AppViewModel as their first or third argument. Their bodies only pass that object to composer.i for change tracking and presumably read reader state from it. The name is too generic. Since the class is being renamed to ReaderViewModel, every place that names the type has to follow, or the code stops compiling.

I am only changing parameter types, not bodies. The dirty-flag arithmetic stays as it is: composer.i(vm) still yields 4 or 2, and entry or topic still yield 32 or 16. The group keys passed to composer.f0 also keep their values. That matters because the restart lambdas rebuild these calls from stored Objects. gg4 cases 18, 19 and 21, p30 for ContextTermsSheet, and uy4 for renderItemSection all cast this.a0 or this.a3 to the view-model type. Those casts have to become ReaderViewModel, and so do the p30 and uy4 constructor parameter types. If any were missed, the failure would be a compile error rather than a ClassCastException at recomposition time, even though the fields are plain Object. AudioButtonRestart, OptionsMenuRestart and the two FilterUpdateCoroutine branches that build it or dispatch PositionChange need the same treatment. I could keep a typealias or a subclass named AppViewModel, but a clean rename avoids two names for one thing.

I also want to grep for any leftover AppViewModel casts in other restart classes, since they would fail to compile. A test should recompose each of these composables with changed inputs, so the restart blocks actually run their casts, and check that PositionChange still reaches the view model when the feature flag is enabled.